The game version request built here uses field names that no longer match the request model. The model now carries `appId`, `businessId`, `businessData`, `appids` and `version` in place of the old names, so this call site must be updated. The request should carry the same device, app and game information as before, under the new names.

Right now this function fills `Common` with `aid` and `platform`, and fills `RequestData` with `context`, `requestAppidList` and `gameVersionType`. The request models have been renamed, so those named arguments no longer compile. The new `GameRequest` helper also reads `requestData.businessData` when it caches results, so `RequestData` has to expose that name. The fix is just to rename the arguments to `appId`, `businessId`, `businessData`, `appids` and `version`. Every value stays as it is: the platform enum's `value`, the unmodifiable view of `gameAppIds`, and `gameVersionType()`.

I am keeping named arguments rather than switching to positional ones. Named arguments make it obvious which value goes into which field, and they will fail to compile if a field is renamed again. Other places that build `Common` or `RequestData` probably need the same renames, so I should search for them. A test should serialize a `RequestData` and check the JSON keys the server receives, because Gson likely uses the property names unless they are annotated.